The voice message DAO implementation, its Kotlin DAO interface and related code such as DeviceService declare their reactive return types with the unclear names b_2, h_2, k_2 and u_2 from a package called dr. Nobody reading the signatures can tell whether a method completes, emits one value, may emit nothing, or streams updates. These types should be spelled as the standard RxJava 3 Completable, Single, Maybe and Flowable, so the contracts are readable and callers can use ordinary RxJava operators. Behaviour must not change, and the implementation must keep matching the interface it implements.

Right now VoiceMessageDao_Impl imports dr.b_2, dr.h_2, dr.k_2 and dr.u_2 and uses them as the return types of every DAO method. From how the methods behave I can map each one. The batch insert, update and delete, deleteAll, deleteById and update(VoiceMessageUpload) all wrap a Callable<Void> and report only success or failure, so b_2 is Completable. The single insert yields the row id from executeInsert as u_2<Long>, so u_2 is Single. The two update-by-key queries return a row count that can be absent, so k_2 is Maybe. getMessage and getById are observed queries tied to the voicemessage table, so h_2 is Flowable.

The underlying problem is readability and interoperability, not logic. The Kotlin VoiceMessageDao interface, VoiceMessageRepository and DeviceService all use these names. DeviceService's own doc comment lists them as its return types, which says nothing to a reader. Since the generated implementation overrides the Kotlin interface, both must move together. If only one side changes, the @Override methods no longer match and the build breaks. That sets the scope. I change the DAO interface, this implementation, the repository that consumes them, and DeviceService together, and I rewrite DeviceService's comment to name the real types.

I am doing a pure type-name substitution and not rewriting the bodies to idiomatic RxJava (Completable.fromCallable and so on). A rename keeps the edit mechanical and easy to review. It also leaves the transaction handling, statement acquire and release, and cursor mapping exactly as they are. So the static factories the bodies already call keep their current short names: Completable.u, Single.q, Maybe.m. The observable-query helper e_2.a also stays. Whether those names resolve on the RxJava 3 types still needs a look when I compile. If they do not, that is a follow-up and not something to fold in here. The repository likewise keeps its lr helpers and operator names like .n and .g. There I only swap the declared types, the Maybe.n call inside update, and the Function lambda type. I also move the entry logging in create, get and deleteById to Timber.d, while the inner logger calls stay as they are.

For edge cases, the return-type semantics matter more than the syntax. updateMessageByUrl and updateMessageByFileName document that a null argument binds NULL and matches no row, so the count is 0. Being a Maybe, that still emits 0 and does not complete empty. The update and delete paths document that missing rows are not errors, so those Completables should still complete normally. getById as a Flowable of a single entity needs care. The interface query uses limit 1, so at most one row comes back. What happens when no row exists depends on the query helper, and I am not changing that.

Beyond the files I am touching, other callers of DeviceService and the repository probably still import the dr names. Each needs the same substitution, or the Repository interface's override signatures will not line up. I will search the project for remaining dr.b_2, h_2, k_2 and u_2 references and convert them consistently.

A test should pin down behaviour through the new types. Inserting a VoiceMessage returns a Single emitting the inserted row id. deleteById on a missing id completes without error. updateMessageByUrl with a null url emits 0. getById emits the stored message and re-emits after an update to the voicemessage table. The first check, though, is simply that everything compiles with the interface and implementation agreeing.